The book list tab in the home screen no longer fits the shared Kotlin UI library and the reworked home activity. The library's loading view, table manager and empty-row entity now expose plain properties instead of setter methods. The card background info names its corners top-left, top-right, bottom-left and bottom-right. The new activity also needs a way to reach the live book list fragment. The book list should build against these APIs and set up its first page when its view is created, just like the author and famous-quote lists. The tab should keep its current behaviour.

BookListFragment still talks to the shared library through Java-style setters. It calls setType(5) and setListener on the loading view, setAdapter and setDelegate on the table manager, and setOnPress on the EmptyEntity it adds when the network fails. It also builds CSInfo with leftTopRadius, rightTopRadius, leftBotRadius and rightBotRadius. CSInfo is now a data class with topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, so those named arguments no longer compile. The loading view, table manager and entity probably moved to Kotlin properties in the same way, because the author and famous lists are switching to `type =`, `listener =` and `delegate =`. I'll follow the same pattern here.

The corner mapping has to stay exact. Position 1 gets the two top radii and the last position gets the two bottom radii. The `when` checks position 1 first, so with a list of size 2 the single card still gets only top corners. I'm only renaming the arguments, not reordering the branches. The retry lambdas keep calling getCont(index > 1) and toReset(false), so retry and reset behave as before.

The home activity now imports the list fragments from the list package directly. It probably needs to reach the current instance, for example to refresh or scroll it from the menu. The sibling fragments each set a companion `instanceRef` WeakReference in onCreate, so I'll do the same. A weak reference keeps the companion from holding a destroyed fragment alive. A strong static would leak it, and looking the fragment up through the FragmentManager would differ from the siblings. Callers still have to handle a null result or a cleared reference.

The siblings now call initPage() at the end of onCreateView, after the adapter and delegate are set. I'll put it after the delegate assignment so the first load sees a ready table. I still need to check that initPage isn't already called from somewhere else, such as onResume or the activity, or the first page would load twice. A test should check four things. The first page loads once after the view is created. A failed load still shows the retry row. The top and bottom card corners come out right for lists of size 2 and larger. instanceRef points to the live fragment after it is created.